A player who holds both titlemotd.admin and titlemotd.view gets nothing back from "/tm view", while a viewer without admin sees the MOTD. Admins who also hold view permission should be able to preview the MOTD the same way viewers do.

In the command handler, the branch for commands with arguments first checks p.hasPermission("titlemotd.admin"). An admin enters that block and it handles subcommands like "set", so "view" goes nowhere for them. The else path that serves viewers is never reached, and the admin gets an empty reply. The existing test even asserts that empty result for Ann, which records the bug as if it were intended. The smallest fix is to keep "view" out of the admin block by also requiring !args[0].equalsIgnoreCase("view"). Then an admin's "view" falls through to the same path a plain viewer uses. I prefer this to copying the view logic into the admin block, because one path keeps the output identical for both roles.

The view path probably still checks titlemotd.view, so an admin without it may get a different result; that needs a look. The test should join Ann with both permissions and assert that her output contains her own title line, "[Ann title] §a§oThanks §bAnn". The Cid assertion stays as it is.